Across the app, call sites cast values that already have the right static type, for example `(TextView) getItem(i)` in `PhotoTypeLayout.changeState`. The compiler and lint flag these redundant casts, and they hide the types the code actually relies on. They should go, with no change in behaviour.

In `PhotoTypeLayout`, both `changeState(PhotoType)` and `changeState(int)` loop over the children and cast `getItem(i)` to `TextView`. `getItem` probably already returns `TextView`, which would make the cast a no-op that only adds warnings. The same pattern appears elsewhere: adapter `getItem` calls cast to entity types, `titleText` is cast to `TextView` before `TextViewUtils.setBoldText`, and the `getmList().get(i)` results are cast. Dropping the casts keeps the code the same at runtime, because a cast to a type the value already has does nothing. I leave the `(CharSequence)` cast inside `TextUtils.isEmpty` alone, since I am only taking out casts that are clearly redundant.

The edge case is any call site where the declared return type is wider than the cast target. There, removing the cast would fail to compile, so the compiler itself checks this work. I need to confirm that `getItem` in this layout really returns `TextView`. Behaviour tests should still pass, and a compile with lint showing fewer redundant-cast warnings is the real check.